The promotion amount input misjudges what a keystroke does. It checks the limit as if the typed digits were always added to the end, and when text is selected it leaves that text in place instead of replacing it. The field should check the amount the user will actually see, wherever they type or whatever they select, so valid edits are accepted and over-limit ones are blocked.

In filter, the amount check parses destText + sourceText. That is only right when the cursor is at the end and nothing is selected. If the user types in the middle, or replaces a selection, the value compared against MAX_VALUE is not the value the field would hold. So a valid edit can be refused, and an over-limit one can get through. The return value is also wrong. It gives back dest.subSequence(dstart, dend) + sourceText, which keeps the selected text and adds the new digits after it, so a selection is never replaced.

I'll build the resulting string as destText up to dstart, then sourceText, then destText from dend, and parse that. For the accepted case I'll return sourceText alone, because InputFilter already splices what it returns into the dstart..dend range. The rejection path, which returns dest.subSequence(dstart, dend), stays as it is.

Tests should cover insertion in the middle, replacing a selection, and an edit that goes over MAX_VALUE only because of where the digits land.